The cart cannot hold the same product variant twice, once bought outright and once by subscription. Cart lines are identified by variant alone, so adding a variant by subscription overwrites or clashes with the one-time line for that variant, and the reverse. The subscription cart also builds its checkout from every local line, including ones bought once. A shopper should be able to hold both kinds of line for one variant. The subscription cart should carry only subscription lines, each with its plan. Removing a line or finishing the normal checkout should leave the other kind untouched.

Today `CartItemData` has `variant_id` as its single primary key and a nullable `selling_plan_id`. So the DAO's generated delete and update statements match on `variant_id` alone. `getSingleData(variant_id)` returns whatever row has that variant, whether or not it carries a plan. `SubscribeCartListModel.getCartData` sends every row from `allCartItems` as a cart line and attaches a selling plan only when one is present. That is the root of the problem: one row per variant can't represent two kinds of purchase.

I'll make the key the pair of `variant_id` and `selling_plan_id`, and make `selling_plan_id` non-null, with "" meaning bought once. I could keep it nullable, but SQLite treats NULLs as distinct in a composite key and `= ?` never matches NULL. Deleting or updating a one-time line would then silently do nothing. The empty string avoids that. The generated delete and update then match on both columns. `getSingleData` takes a `subscription` boolean and filters on `(selling_plan_id != '') = ?`. That compares SQLite's 0/1 result with the bound 1/0 and works cleanly now that the column can't be NULL. `Repository.getSingleCartItem` defaults `subscription` to false so existing one-time callers keep their meaning.

Elsewhere, `SubscribeCartListModel` should keep only rows with a non-empty plan and always set the plan. The table definition and identity hash change, so existing installs need a look: either a migration that turns NULL plans into "" and rebuilds the key, or whatever fallback the database builder already uses. Every caller that adds to the cart probably needs to pass the right flag and plan. The regular cart and the checkout-completion cleanup should probably act only on one-time lines; those call sites still need checking.

Tests should pin down three things. A subscription line for another variant survives removing a one-time line in the cart list. A one-time line and a subscription line for the same variant coexist. After the thank-you page only the subscription line, with its plan, remains.